When there is no existing privacy setting, picking a visibility range in the allow-scope screen does not take effect. A friend picking halfYear still sends visibleRange 1. The range the user picks should be sent for the field they edited, and the other field should keep its default.

Right now, when `setting` is null, the method only updates the setting object if one exists. It then fills `settingsBuilder` with fixed defaults: 1 for visibleRange and 10 for strangerView. These are the codes that all and sevenDay map to. So for a user with no saved setting, whatever range they pick is thrown away, because nothing holds the new value. The fix is to use `range` when `setting` is null. `isFriend` decides which field gets it: friends set visibleRange, strangers set strangerView. The other field falls back to its default of 1 or 10.

I prefer this to creating a new setting object, because that would touch other code whose behaviour I haven't checked yet. When `setting` is non-null, the behaviour stays the same. I still need to check the callers and the code that persists the result. A test should check that a friend picking halfYear with a null setting sends visibleRange 2 and strangerView 10. It should also check the matching case for a stranger.